The export code uses misleading local names. The byte buffer behind each Excel workbook is called `sw`, which reads like a StringWriter. The export listener variables are called `list`, which reads like a List. The same names recur in the Excel listener, the export servlet and the export workflow, so anyone reading or maintaining that path is misled about what these objects are. The names should say what the objects are, consistently across those places, with no change in behaviour.

ExcelListener keeps a public ByteArrayOutputStream field named `sw`. It hands that buffer to Workbook.createWorkbook, and getContents later reads it with toByteArray after write and close. Its main method builds the listener into a local named `list`. The Export servlet's getXLS and its listener selection use the same two names, and ExportWorkflow uses `list`. `sw` is probably left over from a StringWriter-based design, and `list` hides that the object is a SimpleJsonInterpreter.JsonListener. I am renaming the buffer to `baos` and the listener locals to `listener` everywhere. I am also updating the getContents comment that mentions `sw`, so it still names the buffer correctly. Wrapping the buffer in an accessor would be a bigger change than this needs. The goal is readability, not a new API.

The one real risk is that `sw` is a public field. Any code outside these files that reads `listener.sw` will stop compiling. I still need to search the project for such references before renaming. While editing Export, I am replacing the bare 500 in sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. The ordering of write before close stays as it is, and so does the single-call nature of getContents. No behaviour changes, so the existing export tests should pass as they are. A useful check is that an xls export still returns non-empty bytes under the "bytes" key, and that the servlet still answers failures with status 500.